The class-creation screen still opens the old ChatActivity when the user taps to chat with a newly created class. It also imports DatabaseUtil from the old message db package. Group chat should open in the new IM group chat screen, consistent with the other class and contact entry points.

At the moment, CreateClassFragmentActivity builds an Intent to ChatActivity in the click handler. That handler sits in the success view shown after a class is created. It passes dstId (the classId) and className, and the comment marks 0 as meaning group chat. It also pulls DatabaseUtil from com.veldelin.ui.message.db. The project is moving chat into com.im.ui, where ChatGroupActivity lives, and DatabaseUtil into com.veldelin.db. ContactsHistory, ClassListFragment and ClassMemberActivity are being switched the same way. If this screen stays on the old path, it is probably left pointing at a class or package that is going away, or at a stale UI.

I repoint the Intent to ChatGroupActivity and leave the extras unchanged. That means ChatGroupActivity has to read dstId, className and chatType under the same keys. That still needs a look, and so does its manifest entry. The import fix is a plain package move. A check should confirm that tapping the chat button after creating a class opens ChatGroupActivity with the classId and group chat type.